Several lambda wrapper classes hold their callback as the project-specific `core.FunctionDelegate` type, so callers cannot hand them an ordinary Kotlin function value. These wrappers, starting with `TrafficSignSheetLambda`, should accept any Kotlin function and keep working with existing callers.

`TrafficSignSheetLambda` implements `Function2` and stores a `content` callback together with a `kind` that picks which sheet content it renders. Today both the field and the constructor parameter are typed as `core.FunctionDelegate`. That forces every caller to wrap its callback in that delegate type, even though the callback is really just a Kotlin function. The same pattern shows up in `SwitchChangeHandler` (`onValueChanged`) and `ViewModelContentLambda` (`content`).

I'll switch the field and constructor parameter to the `kotlin.Function` marker interface and replace the import. I'm choosing the common supertype over a specific `Function0`/`Function2` because `kind` probably selects different arities inside `invoke`, so a single fixed arity would be too narrow. Still to review: where `invoke` casts `content` before calling it, every construction site, and whether `FunctionDelegate` has any users left once this is done. A test should build the lambda with a plain Kotlin lambda for each `kind` and confirm the right callback runs.